When a product is renamed after an inquiry has been saved against it, the edit-inquiry screen no longer selects that product in its spinner. Opening and saving the inquiry then loses the product. The screen should still find the renamed product, so the inquiry keeps it under its new name.

Right now EditInquiryActivity chooses the spinner position by looking up the stored inquiry_product text in productNames. After a rename, that lookup returns -1. Passing -1 to setSelection does not select the product, so saving writes back the wrong product. The inquiry row probably also holds inquiry_product_id. That id does not change when the product is renamed, so I look it up in productIds first. If that lookup fails, I fall back to matching by name, which covers rows that have no id or ids that match nothing. I assume productIds lines up index-for-index with productNames; I still need to confirm how both lists are built.

The test should add a product, rename it through updateBATCHDetails, and open and save the edit screen. It should then check that the inquiry reads the new name with the variant and color unchanged. It should also add several products in an order where the first row's id differs from its position, so a lookup by position would fail.